The SMS-code login screen acts differently from the other titled screens. It shows no progress dialog while it requests a code or logs in. Its network-error callback always shows the same fixed "网络连接超时" toast instead of the app's shared error handling. It also wires up its own title bar text and back button by hand. The screen should behave like the rest of the app: the same title bar with the title "验证码登录", a back button that closes it, a visible progress indicator during requests, and the shared error reporting.

Today the activity extends FragmentActivity. In onCreate it inflates activity_smslogin, finds tv_title_include to set the title "验证码登录", and attaches a click listener on iv_back_include that calls finish(). Because it implements LoginVerificationContract.Callback, it must supply the presenter callbacks itself. startProgressDialog and hidingProgressDialog are empty, so the user gets no feedback during a request. getError ignores the Throwable and toasts "网络连接超时" whatever went wrong. The root cause is that this screen skips the project's TitleActivity base, so it copies title-bar setup and stubs out behaviour the base probably already provides.

The fix is to extend TitleActivity and use its two-argument setContentView(layout, title). This drops the manual title lookup, the back-button listener and the three callback overrides. I could instead fill in the empty progress methods locally, but that would leave a second copy of the dialog and error logic to drift from the base. Before relying on inheritance I still need to check three things in TitleActivity. First, that it provides startProgressDialog(String), hidingProgressDialog() and getError(Throwable) with matching public signatures; otherwise the class no longer satisfies the Callback interface and won't compile. Second, that its back button finishes the activity. Third, how setContentView(layout, title) builds the title bar. If it adds its own bar while activity_smslogin still includes the old title include, the screen could show two bars, so the layout needs a look. onDestroy keeps cancelling countDownTimer as before. The remaining imports, such as View, TextView and ToastUtils, are probably still used elsewhere in the file.

A test should check several things. The title reads "验证码登录". Back closes the screen. A progress dialog appears while the code is requested and during login, and is dismissed afterwards. A failed request goes through the base class's error handling rather than a fixed timeout toast.